The receipt checks in OrderFormsTest (the rendered text, the 2D/3D type filter, and the SMS, WeChat and WhatsApp share buttons) are written inline with private helpers that no other test can reach. A test for the OrderFragment2 receipt flow now needs those same checks, and copying them would let the two suites drift apart. The wanted outcome is one shared set of receipt-screen test helpers that both suites use. The share check should also confirm that the SMS intent targets "sms:", which no test checks today.

OrderFormsTest has three private static helpers. `shown` reads the text of `R.id.txtdetail`. `drawDay` walks forward from today to the n-th Wednesday, Saturday or Sunday. `button` searches the view tree recursively for a Button with a given label. The 2D test uses them at the end. It checks the radio buttons for 3D and then 2D and asserts the text shown after each. It then taps SMS, WeChat and WhatsApp one by one and compares each started intent's payload with the expected `bets` string. It also checks the package for WeChat and WhatsApp.

I am about to write OrderFragment2Test for the DetailActivity receipt. That test needs the same things: the shown text, the draw dates, the filter radios and the three share checks. Because the helpers are private to OrderFormsTest, I would have to copy them. I would rather have one place that knows how a receipt screen is laid out and what its buttons send.

I'll add a public test-side class, ReceiptScreen, in the cyvilia.cyvilia package and move `shown`, `drawDay` and `button` into it. I'll also add two helpers that match how the tests read. `filter(receipt, radioId)` checks a radio and returns the text shown. `assertSharesShownText(receipt)` reads the current text, taps each share button and asserts that each intent carries exactly that text.

Comparing against the text shown, rather than a string the caller passes in, is deliberate. In the 2D test, the last filter leaves `bets` on screen, so nothing is lost there. For the fragment receipts I don't have to rebuild the expected string by hand. The helper also checks that the SMS intent's data string is "sms:", which the inline code never checked. WeChat and WhatsApp share a loop over label and package pairs, because their checks differ only in those two values. `button` stays private, since callers only need the share assertion.

One edge to keep in mind: `assertSharesShownText` takes the text from whatever filter is active. A caller has to set the filter first, and a suite that wants to test sharing the full receipt must switch back to the full view before calling it. The 2D test calls it after `filter(receipt, R.id.radioButton_2D)`, which matches the old assertions against `bets`. If a share button is missing, `button` returns null and the helper throws a NullPointerException. That fails the test, just less clearly than an assertion would. I'll keep it, as the old code behaved the same way.

In OrderFormsTest the inline block collapses to two `filter` assertions and one `assertSharesShownText` call. The 2D test keeps its full-text assertion through the static-imported `shown` and `drawDay`. The imports that are no longer used go away: View, ViewGroup, Button, RadioButton and LocalDate. The refactored test should still pin down four things: an empty receipt under the 3D filter, exactly `bets` under the 2D filter, each share intent carrying that text, and the new "sms:" target. The new fragment suite should then use the same helpers, so both receipt paths are held to one definition.